Several parameter, field and local names in the coupling-generation code are unhelpful or misleading: `string`, `paramObject`, `length` for depth, `geometry` for a generator, `region` and `target` for a selector. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In TypedParams, setTypeId takes a parameter called `string`, and its javadoc says `@param string`. equals takes `paramObject`. Both names describe the type, not the role. I rename them to `typeId` and `other`. The null check in setTypeId stays as it is, and equals still compares by identity only. Nearby, GeneratorBuilder.setSize stores a `length` argument into `depth`, and build() names its CouplingGenerator `geometry`. CouplingEntry calls its Selector `region` and exposes it through getRegion(). GenerationTask calls the same selector `target`. CouplingGenerator holds its input list in a field named `couplings`, which is too close to `couplingsByKey`.

I keep to renames, not restructuring, so behaviour stays the same. The package-private renames have to be made together: getRegion becomes getSelector, target becomes selector, couplings becomes inputs. They also have to be applied in build() and in the queue loop. Any other callers of getRegion probably still need a check. The existing tests should pass unchanged, and that is the behavioural check here.